The interests form stores the "who do you go to the stadium with" answer as an unrelated language-options type, while the mappers use yet other types. All code handling this answer should share one stadium-companion type, so that the form, the mapping and the display agree and the code compiles.

Today MyInterestsForm types withWhoAreYouGoingToTheStadiumType as profileoptions.Language2. Elsewhere, WithWhoDoYouVisitMapper takes an interests.Language2, and WithWhoDoYouVisit holds a model.VisitCompanion. Three types describe one answer, so a value cannot pass from the dropdown to the form and on to the profile display without conversions that nobody writes. The mapper's items (FRIENDS, KIDS, FAMILY, OTHER, DONT_VISIT) show that the answer is really a small fixed enum. I am settling on one enum, profile.enums.WithWhoAreYouGoingToTheStadium, and retyping the form field to it. I am not adding adapters between the old types, because that would keep the duplication alive. The field stays nullable, so an unanswered question still fits.

Around it, StadiumMapper turns the dropdown index 0–4 into the matching value and anything else into NONE_SELECTED. WithWhoDoYouVisit now holds the selected value and the labelled availableItems. SportsFormMapper calls the constructor with the form's actual parameter names. Other places that use the old Language2 or VisitCompanion for this answer probably still need a look. A test should check each index, including an out-of-range one, and that SportsFormMapper puts the mapped value into withWhoAreYouGoingToTheStadiumType.